SpecialSettingDialog builds its joystick preview views from a Context that may be null. The CRockerView constructor probably needs a non-null Context. This breaks compilation or is unclear once the related setting dialogs and fragments are brought in line. The preview should always get a valid, non-null context.

In SpecialSettingDialog, both the rocker-image branch and the fallback branch for a non-image joystick create CRockerView with getContext(). That call returns a nullable Context in a DialogFragment. The constructor probably takes a non-null Context, so that call site either does not type-check or hides a possible null. I'm switching both call sites to requireContext(). That fails fast with a clear exception if the fragment is detached. A silent null or a later crash inside the view would be worse. A null check with an early return would also work, but these views are only built while the dialog content is being laid out, so the fragment should be attached there.

Behaviour does not change apart from that. The fallback still passes a possibly null keyConfig through to setConfig. The leftRockerView construction should get a look to see whether it uses the same pattern. The sibling key-setting fragments are being adjusted alongside this to match the current alias-fragment and TaskCall APIs. A test should open the dialog for a rocker image key and for a plain joystick and check that rockerView gets added to keyContentLayout.